In SmartDoorIntegratedMainViewModel, each of the six request methods (getPassInfo, the Bluetooth on/off update, saveDoorListLocalPerf, updateDeviceUUID, selectResidentList and sendErrorLog) builds its request in a local variable called "nhihr". Nobody can tell what that name means, and it slows down anyone reading or reviewing these methods. Please give the local a plain, descriptive name in all six methods so they are easy to follow. Nothing else should change: the same URL, the same SID and the same parameters must be sent, in the same order, to the same handlers.

Each of these methods follows the same pattern. It creates a NoSubordinateHttpEncryptCommThread with a method-specific Handler and calls updateCurrentSID with an operation string. It then points the object at HttpCommThreadHelper.getWASROOT() plus "apt_villgate_plus.jsp", fills the buffer with "SID" from getCurrentSID() and the method's own parameters, and calls start(). The only thing I want to fix is the local's name. "nhihr" reads like an abbreviation of something that no longer matches the class, and since the object is a thread that gets started, "thread" says exactly what it is.

The scope is all six methods: getPassInfo, the Bluetooth state update that first sets _lvdBlueToothOnOff, saveDoorListLocalPerf, updateDeviceUUID, selectResidentList and sendErrorLog. Renaming some and not others would leave the pattern inconsistent, and these methods are mostly read side by side. The handlers are fields with their own m_handler names, and the rename does not touch them.

I considered a bigger cleanup. The repetition clearly invites a shared helper that takes the handler, the SID operation and a map of parameters. I'm deliberately not doing that here. A helper would change how each request is put together, and getPassInfo carries a comment that updateCurrentSID must be called before getCurrentSID is read on the next line. Folding that into a helper risks breaking the ordering without anyone noticing. The Bluetooth method also updates _lvdBlueToothOnOff before building the request, so it doesn't fit a helper cleanly. A pure rename keeps every statement in place, so the order of updateCurrentSID, getCurrentSID, the setBuffer calls and start() stays exactly as it is. Whatever people think of how the SID is shared across requests or how the LiveData is updated, that belongs in its own change, not in a naming cleanup.

The edge case I need to check is shadowing. If the class or CommonViewModel declares a field named "thread", the new local would hide it inside these methods. That is harmless for the current statements, but confusing to readers. I'll search the class hierarchy before settling on the name. "thread" is not a reserved word and doesn't clash with java.lang.Thread, because that is a type name. I also need to rename every use within each method, including the final start() call, or the build will fail. That makes the compiler a reliable check here.

Nothing outside this class should need to change, since the name is local to each method. I'll still search the project for "nhihr" to see whether the same name appears elsewhere, for example in other view models that use the same request class. That would only be for consistency later, not something this change depends on.

For verification, the build passing is the main signal. If there is a seam for capturing what NoSubordinateHttpEncryptCommThread receives, a useful test would cover each of the six methods. It would assert that the post URL, the SID value for that operation and every named buffer parameter are the same as before, and that start() is called exactly once. A test like that would also protect a later refactor into a shared helper.